Adapter code is hard to read and review because the shared mediation base classes expose members with unclear one- or two-letter names: j, i, u0, V, X, Y, Z, A0, w, U, o0, B and x. The Mintegral banner bid adapter, like the Fyber, AdColony and other adapters, overrides and calls these names directly, so nobody can tell at a glance which hook creates the view, which reports a failure or which frees resources. Adapters should build against descriptively named base-class members. Behaviour must stay exactly the same, since these adapters run in live ad mediation.

Today BannerBidAdapter extends j and implements BannerAdListener. It returns its MBBannerView through u0(). In V(target) it calls super and then calls release() only when the target is an MBBannerView. X() builds a GONE view, sets o0() as the layout params, stores the view in bannerView and calls loadFromBid. Y() calls Z(). The fullscreen callbacks call A0(true) or A0(false). onLoadFailed hands u0() to w(), clears the field and reports U(error.b(), error.a()). x() calls super, then w(u0()), then clears the field. The logic is fine. The problem is that every base-class touchpoint is unreadable, and the comments have to explain what each cryptic call means.

The base classes are getting descriptive names, so every adapter has to follow at the same moment. BannerAdBase replaces j and MediationAdBase replaces i. The override points become onTargetDestroy, onRelease, onInvalidate and dispose. The calls become scheduleTargetDestroy, postLoadFailure, setLockState, createLayoutParams, getContext and releaseResources. I map each old name one-to-one to its new name, even where the new name reads oddly against the body: onRelease is the hook that creates and loads the banner, and onInvalidate delegates to releaseResources. Fixing that mismatch would change behaviour, which is exactly what this work must not do. I also keep the code comments in this file in step, so they refer to view and scheduleTargetDestroy() rather than the old names.

The main hazard is that u0() becomes a property named view. In this adapter, onRelease already has a local val view, which now shadows the property. That is harmless, because the body uses only the local and assigns bannerView directly. In onLoadFailed and dispose, view reads the property, so ordering matters. scheduleTargetDestroy(view) must still run before bannerView is set to null, or the failed or disposed view would never be destroyed. Fyber hits a real clash, since its private field was already called view; it has to become adView there. The error object from BidErrorMapper.mapError is now read through message and code instead of b() and a(), so I need to check that its type was renamed consistently and that message still maps to what b() returned.

Beyond this file, every adapter that extends these bases needs the same renames. That includes the AdColony and Fyber banners and the Mintegral reward adapter, where names like J, K, M, i0, z().m(), N, S and q0 also change. Any not yet converted will stop compiling, which is useful as a checklist. Comments elsewhere that still mention old names such as x() or u0() are worth a look too.

A test should pin down that behaviour is unchanged. onLoadFailed must destroy the current view, leave view null afterwards and post the mapped message and code. dispose must likewise schedule destruction and then null the view. onTargetDestroy must call release() only for an MBBannerView target. showFullScreen and closeFullScreen must set the lock state to true and false. onRelease must leave view non-null before loadFromBid is called, with the view's visibility GONE.